The method in ParkingActivity that wires the map's camera-idle behaviour is named as if it handles map clicks. It does not do that. It registers or removes a camera-idle listener depending on whether a parking spot is saved. Give it a name that matches what it does, so readers aren't misled when maintaining the map logic.

Today updateMap calls setMapClickHandler once the map is ready. That method attaches no click handler. When hasSavedLocation is false, it sets an OnCameraIdleListener so the address of the camera target is reverse-geocoded, cancelling any earlier lookup. Per its doc comment, with a saved spot the listener is removed so panning changes nothing. The name points readers toward map tap handling that isn't there. The logic itself is fine, so I'll rename rather than restructure. updateCameraIdleListener says what the method touches and that it can add or clear the listener.

This is a pure rename with no behaviour change. The private method and its single call in updateMap have to change together. I should still search the class for any other references to the old name, since only this file is affected. No new test is needed beyond what already checks the camera-idle geocoding, and that should pass unchanged.